The page view helper's method names do not match what they do. The call that looks like it shows content actually toggles the title bar, and the error call shows content. Callers, including the web view screen, misread these. I want names that say what each call does.

In this fragment, the creation path restores showTitle from savedInstanceState and then calls viewHelper.showContent(showTitle). That call really decides whether a title bar is used. Later, when the fragment is added, has an activity and showTitle is set, it calls viewHelper.wrap with a new CommonTitleBar. Elsewhere, showLoading turns on the status layout, and showError shows content. The names have drifted from their behaviour. I am renaming the helper's operations to match their behaviour. Here that means setTitleBarEnabled(showTitle) and setTitleBar(...) in place of wrap. The showTitle condition and the detached-title-bar path stay as they are.

Keeping the old names as aliases is not enough. showContent(boolean) keeps the same signature but gets a new meaning: it now shows the content state. So any caller I miss still compiles but silently does the wrong thing. Every caller has to move at once: activities, the order, report, payment and home screens, and probably others I still need to check. A test should check that showTitle false gives no wrapped title bar, that true gives a CommonTitleBar, and that the flag survives state restoration.